The `colors` field and both constructor parameters in ChipCallback are typed as `d0.n_2`, an opaque name that says nothing about what the value is. The value is actually a `MutableInteractionSource`, the same one that `SectionWithTitle` and `SectionWithAnnotatedTitle` take as `interactionSource`. These signatures should use the real Compose type name so the callback's fields line up with the composables it forwards to, and readers can tell what is passed through.

ChipCallback keeps a `colors` field, and both of its constructors take that value. The mode 1 constructor backs SectionWithTitle, and the mode 0 constructor backs Section, with `colors` placed before `border` in the second one. All three places declare the value as `d0.n_2`. The name `colors` suggests a colour set, but what the composables receive in that spot is `interactionSource`. SectionWithTitle fills it from a remembered `a0.t_2.d` result, and that result is now being cast to `androidx.compose.foundation.interaction.MutableInteractionSource`.

I'm changing the declared type of the field and of both constructor parameters to the fully qualified `MutableInteractionSource`. I'm leaving the field name `colors` alone, along with the parameter order in each constructor. Renaming the field would reach into every place that reads it, and the purpose here is only to make the type readable. Swapping `border` and `colors` into the same order in both constructors would also break the two call shapes, so I'm keeping the existing order. The fully qualified name matches what the sibling composables and ProgressButtonContent are switching to.

Because this only renames a type, the forwarding to SectionWithTitle and SectionWithAnnotatedTitle has to compile against their new `MutableInteractionSource?` parameters. Every caller that passes `d0.n_2` into these constructors still needs checking, in case any place still holds the old type. A test should build each mode, invoke the callback, and confirm that the same interaction source instance reaches the section composable unchanged, in mode 0 as well, where it comes before `border`.